The generated-text screen test never exercises the language picker. Coverage is wanted for this: tapping the language row should open the list, each row should show its language, and picking Japanese should update the displayed language label. That way regressions in language selection get caught.

Today the test in GeneratedTextActivityTest waits for the remaining-balance dot to read the localized prefix plus "5". It then types "Good morning" into et_ai_input and taps tv_generated_start, and checks the output. Nothing touches ll_choose_lang, rv_ai_lang or tv_choose_lang. A broken adapter that binds rows without their language names, or a row click that doesn't update the label, would pass unnoticed. I'll add the check right after the balance assertion, before the input is set, so the generation step still runs afterward.

I tap the row through SignedIn.tap. I find the Japanese entry with SignedIn.shownText inside the recycler, which probably waits until a row displays that text. Matching the displayed text, not a position, proves the Japanese row actually renders its language. The expected string comes from AppConfig.getLocalizedString(R.string.tip_lang_jp), so the test doesn't depend on the device locale. A short sleep first gives the screen time to settle before the tap, probably to let the balance load finish. The test then asserts that tv_choose_lang shows exactly that string.